The DJ and program detail screens each have two praise paths. One sends a real praise. The other quietly asks the server whether the current item is already praised. It shows no dialog and no failure toast. The quiet path is named only by a trailing "1": SendRaise2Server1 and raiseHandler1. From the name alone you cannot tell it is a status query and not a second praise call. That makes it easy to call the wrong one or to misread the resume logic. The quiet path should carry names that say it is a query, consistently across the three activities that have it. Behaviour must not change.

In NewDJDetailsActivity, SendRaise2Server1 builds the appraiseRadio request. It encrypts the query and then wraps it in action and format. It passes raiseHandler1 as the callback. It is called with flag 0 in two places: after the page data loads, and on resume once mPage holds data. The comments already call it a status query whose reply sets praise_status_flag and enables the praise button. Unlike raiseHandler, that handler closes no dialog and shows no failure toast. The only problem is the name, since "1" carries no meaning. ProgramInformation and DJDetailsActivity_New use the same pair of names for the same silent query, so they need the same rename.

I'll rename the method to SendRaiseQuery2Server and the handler to raiseQueryHandler in all three activities. I'm keeping the existing "Send…2Server" shape so the name still sits next to its sibling and reads as the query form of it. I considered merging it into the praise method with a silent flag. I'm not doing that because the two handlers differ in dialog handling and in how login affects the reply, and folding them together would change behaviour inside a rename. The method signature, the request string and the handler bodies all stay exactly the same.

raiseQueryHandler is a public field. Before renaming I need to check that no other class, layout callback or reflection call refers to raiseHandler1 or to the old method name. A project-wide search covers that. Tests should confirm that the three activities still compile and still issue the flag-0 query on load and on resume. The praise button should still become enabled once the reply arrives, and a failed query should still produce no toast.